On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the live stream "view all" screen builds malformed date strings for its time range. The server then fails to parse them. Dates should always come out in ASCII digits, whatever the device locale.

In LiveStreamViewAllActivity there are two SimpleDateFormat instances with the same ISO-8601 UTC pattern. The first, formatter, is built with Locale.ENGLISH. The second, formatter2, uses the default-locale constructor, and a comment even admits its digits may vary by device locale. On a device whose locale uses Eastern Arabic or other native digits, formatter2 produces a timestamp that no longer matches the literal 'Z' pattern a backend expects. Its output probably feeds the range end of the request, while the from value goes through formatter.

The simplest consistent fix is to pass Locale.ENGLISH to formatter2 as well, which matches formatter, and to drop the warning comment. Locale.US or Locale.ROOT would also work, but I follow the existing choice. Both formatters still set the UTC time zone. A test should set the default locale to something like ar or fa and assert that the formatted strings contain only ASCII digits and match the pattern.